The submit handling in the PIN dialog is hard to read. Its parameters are named generically, as editText and textView, even though one is the confirm-PIN field and the other is the error label. The null check on the error label also refers to it as "$errorText", so the name in code and the name in the message do not agree. The VERIFY branch uses numbered locals (helper2, context2) for no clear reason. Please give these meaningful names so the parental-control PIN flow is easier to follow and review. Behaviour must stay exactly as it is.

The public handleSubmit takes the PIN field, the dialog, an EditText named editText, a TextView named textView, a Button and a View, and forwards them unchanged to the private handleSubmitImpl. Inside, editText is only ever used as the confirm field. In SETUP mode it is read into confirmPin, and a null field or null text becomes an empty string. textView is only ever passed to showError for the three messages "PIN must be 4 digits.", "PINs do not match." and "Incorrect PIN.". The not-null check on it already uses the label "$errorText". The generic names hide the roles, and a reader has to trace every use to see which widget is which.

The fix is a pure rename. I rename editText to confirmInput and textView to errorText in both handleSubmit and handleSubmitImpl, so the forwarding call lines up by name. The not-null check then refers to errorText, matching its "$errorText" label. In the VERIFY branch I drop the numeric suffixes, so helper2 becomes helper and context2 becomes context. This does not clash with the SETUP branch's helper. That one is declared inside the else block of the SETUP if, so its scope ends before the VERIFY if begins, and Java accepts the reused name. I keep the explicit ParentalControlHelper.INSTANCE and the checkNotNullExpressionValue call as they are, because changing them is outside a naming cleanup.

I considered a larger restructuring, such as merging the two methods or moving the SETUP and VERIFY branches into separate helpers. I decided against it. handleSubmit is public and other code probably calls it, so its parameter order and types have to stay put. Only parameter names change, and those do not affect callers in Java. Keeping the change purely lexical means reviewers can confirm there is no behaviour change at a glance.

The edge cases to preserve are these. confirmInput remains nullable and is not null-checked with Intrinsics, so a missing confirm field still produces "" and fails with the mismatch message. The length check still runs before the match check, so two identical three-digit entries still report "PIN must be 4 digits.". In VERIFY, success still dismisses before invoking onSuccess, and failure still shows the error and clears pinInput. Nothing outside this file needs to change, but I should still search for reflective or string-based references to these parameter names. I expect none.

Tests should pin down the observable behaviour, so the rename cannot have broken anything. In SETUP, a wrong-length PIN shows the length message. Mismatched PINs show the mismatch message. A null confirm field also yields the mismatch message. A matching 4-digit pair dismisses and calls onSuccess. In VERIFY, a correct PIN dismisses and calls onSuccess. A wrong PIN shows "Incorrect PIN." and leaves the input empty.